Several XML list parsers name their tag-name fields for "list" and "entity" as if they were category-specific, and one of those names is misspelled (CATEGPRY_LIST). That includes parsers that have nothing to do with categories, such as the view-flow, picture and recommend lists. The misleading names make the parsers harder to read and search. The names should plainly describe the tags they match, and parsing behaviour must not change.

In ViewFlowListParser, the fields CATEGPRY_LIST and CATEGORY_ENTITY hold "list" and "entity". The start-tag branch uses them to create the ViewFlowListEntity once and a fresh ViewFlowEntity per item. The end-tag branch uses them to append each item. The "CATEGORY" prefix is a leftover that fits none of these parsers' data except the encyclopedia category list, and "CATEGPRY" is a typo. I'm renaming both to LIST and ENTITY across this parser and its siblings (RecommendListParser, PictureListParser and the encyclopedia parsers) so that they stay consistent. In a couple of the encyclopedia parsers I'm also renaming locals like m_newsEntityList and nodeValue. I could pull the tag strings into a shared base, but that would be a wider structural change. A plain rename keeps this purely cosmetic.

The string values stay "list" and "entity", so matching is unchanged. The existing quirks stay as they are: a repeated list tag reuses the container, duplicate entity elements give duplicate entries, and an item is added only at its end tag. These are private fields, so no callers outside each parser can break, though other parsers probably use the same names and still need a look. A test should feed a sample list response through each parser and confirm that the item count and fields match what they were before.